The alarm list screen is out of step with the hooks its base list fragment now expects for showing data and for refreshing, so it probably no longer builds. It needs to implement that contract again, with cached channels and refresh behaving as before.

Today the fragment observes a resource. Whenever it carries data, the fragment passes the data to showChannels, which submits the items to the adapter. The refresh spinner runs only while the status is LOADING. A retry goes through onRetryClicked, which calls viewModel.refresh(). The base class probably now declares a data hook that takes a nullable list and a refresh hook, matching the renames around the alarm screens. So I rename both overrides and point the call site at the new data hook, rather than keeping the old names as extra wrappers that nothing calls.

Because the new hook takes a nullable list, I submit data.orEmpty(). A null from the base class then clears the adapter instead of failing. The fragment's own call site still guards with resource.data?.also, so only non-null data reaches the hook from here, and cached items stay visible during LOADING and ERROR. I still need to check whether the base class wires its swipe-to-refresh and retry controls to onRefresh. A test should pin that null input submits an empty list, that a non-null list is submitted unchanged, and that onRefresh calls viewModel.refresh() once.